The favourites movie screen, like several other list screens, sets up its list animations through classes and methods whose names are unclear, such as a.a.a.b.i and a.a.a.a.d, and calls like a(1000) next to a(false). No one can tell which animation is in use or what each call sets, so this code is hard to read, review or change. It should instead use the animation library's own readable names, and behave exactly as it does now: the same animations, timing, fade-in wrapper and fallback choice for each saved animation setting.

Today, once the favourites load finishes, the code builds a fresh MovieFavAdapter. It then sets an item animator of type a.a.a.b.i with an OvershootInterpolator(1f), reads the saved animation type from SettingsPreferences.getAnimationType, and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Each branch wraps the adapter in a different class: a.a.a.a.d, a.a.a.a.e, or a.a.a.a.c_2 when neither name matches. It then calls a(1000) and a(false) on that wrapper and wraps the result once more in a.a.a.a.b_2. The two calls share the name a and differ only by argument type, so a reader has to guess which one sets the duration and which sets a flag.

The intent is clear from the branch names and the existing comments. The outer animator is a slide-in-up animation with overshoot. The three inner wrappers are slide-in-left, slide-in-right and scale-in adapters. The outer wrapper is a fade-in. The int call sets the duration and the boolean call sets first-only. So I am mapping each unclear name onto the matching readable class of the recyclerview animators library: SlideInUpAnimator, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter, with setDuration(1000) and setFirstOnly(false). I am writing them as fully qualified names inline rather than adding imports. That keeps the edit limited to these lines and follows the way the old names were already written inline. Imports can be tidied up later.

The behaviour has to stay the same on every path. The same two strings are still compared ignoring case, any other value still falls through to the scale-in branch, every branch still uses 1000 and false, and the fade-in wrapper is still outermost. The same mapping applies to the other screens with this pattern: the favourite series screen, the series subcategory screen and the playlist movie fragment. Those should change together so the names match across the app. I still need to check that the library is on the build classpath and that no other code refers to the old class names. Other files are also getting clearer helper method names in the same pass.

A test should set each saved animation value and check the result. That means "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" in mixed case, plus an unknown string. For each, the RecyclerView's adapter should be an AlphaInAnimationAdapter wrapping the expected inner adapter, and the item animator should be a SlideInUpAnimator. The unknown value should land on the scale-in branch.